The counters on this hunting level (score, misses, bullets and level) each get their own default font, and none of those fonts is ever released. Every time the player leaves the level, whether through the normal exit or through the closing fade, four fonts are left behind. The level should clean them up along with the sounds it already releases. Two more problems need fixing. The two full-screen overlay actors that get swapped out between rounds stay on the stage and pile up. The reload touch places a fresh bullet even when the player has none left.

Right now each counter actor is built inline with `new BitmapFont()`: `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor`. Nothing keeps a reference to any of those fonts. The screen has two ways out. `salirA` calls `setScreen` and then stops and disposes each sound in its array. The fade sequence ends with a runnable that stops and disposes `aleteo2` among other things. Neither path touches the fonts, because it has no way to reach them. Each font owns a texture, so every visit to the level leaks four of them.

The fix that follows from the existing structure is to keep the four fonts in fields and release them wherever the sounds are already released. I'll assign each field inline, for example `fontPuntuacion = new BitmapFont()`, so the setup code keeps its current shape. Then I'll dispose all four in `salirA` and in the fade runnable. I could add a getter to each actor and have the actor dispose its own font. That would touch the actor classes, and other screens build them the same way. The sibling level screens are getting the same field-and-dispose treatment, so the fields keep them consistent. I'm choosing not to override the screen's `dispose`, because the cleanup here already happens inline at each exit, and I'd rather follow that than split it across two places.

The second issue is in the two branches that start a new round. They re-add `mira`, `bala` and `balas` to the stage, paint `pantalla` and `pantalla2` with `img_negro`, and then replace each reference with a fresh `EmptyAbstractActor(2, 2, false)`. The old actors are never taken off the stage. They keep being drawn and keep taking input, and nothing can reach them anymore. The same comment already explains why `mira` is removed before its reference is replaced. So I'll call `remove()` on each overlay before it is reassigned. The `setTextureRegion` call after that becomes redundant but does no harm.

Third, the `touchDown` listener that resets `mira` and places a new `bala` next to `tirador2` doesn't check the bullet count. I'll return right after `super.touchDown` when `balas.balas <= 0`. That early return also skips the `mira` reset, which I think is right: with no ammo, nothing should change. Using `<=` rather than `==` also covers the case where some other path drives the count below zero.

Some edge cases need care. If `salirA` and the fade runnable can both run in one session, each font gets disposed twice. I need to check whether those paths exclude each other, and whether a second `dispose` on a `BitmapFont` is harmless in this libGDX version. I also need to confirm the stage doesn't draw the counters again after the fonts are gone. `salirA` switches screens before disposing, so that path is probably fine. I still need to check where the runnable's dispose sits relative to its screen switch. The other level screens need the same three fixes, and the sibling classes are already getting the font and overlay fixes.

For tests, I'd check three things. After either exit path runs, all four fonts are disposed. The stage's actor count stays the same across several round restarts instead of growing by two each time. A touch on the reload target with `balas.balas` at zero adds no `bala` and leaves `mira` where it is.